The filter panel classes are hard to read. The constructors call their first parameter `mode` even though FilterBase treats it as the tool unit size. The value getters also store their result in a throwaway local before returning it. Clean this up so each name says what it holds. Behaviour must stay exactly the same.

FilterSample's constructor takes `int mode` and passes it straight to `super`. FilterBase names that argument `unit` and turns it into `mToolUnit`, so `mode` misleads anyone reading the subclass. I'm renaming it to `unit` to match the base class and the sibling filters that get the same treatment (FilterHue, FilterMosaic, FilterLines). Only the parameter name changes, so every call that passes the argument by position keeps working.

In `getHue`, the local `int i` serves no purpose. I'll return `(int)(360*mValueHue)` directly and keep the comment saying it maps 0..1 to 0..360 and truncates. The cast and its truncation stay the same, so the result is identical, for example 0 at 0.0. There is no new logic to test. At most, a check could pin `getHue` at a few values such as 0.0 and 0.5 to confirm the output is unchanged.